When a store charge request fails at the network level, for example because the server is down, the charge dialog stays stuck. The loading animation keeps playing, the button stays blank and disabled, and no message appears. The user can't tell what happened and can't try again. A failed charge should show an error, stop the animation, and bring back a usable button. Other requests that fail silently in this dialog should report their errors too.

The button's click listener shows `animationView`, clears the button text and disables `btnNext` before sending the charge, so a second tap can't send a second charge. The comment above it says every path that ends the request must restore the button, but it also admits that `onFailure` for the `SuccessModel` call leaves it disabled, and that callback's body is empty. A transport failure therefore freezes the dialog. The `WalletListModel` load also has an empty `onFailure`, so a failed wallet fetch goes unnoticed. A third request near the end already restores the animation, text and enabled state on failure, but it says nothing to the user.

I'll give the charge failure the same restore steps the other path uses: hide the animation, set the text back to `R.string.btn_credit`, enable the button. Then each failure shows `AlertErrorDialogFragment` with `t.localizedMessage ?: ""`. The show is guarded by `isAdded`, because a callback can arrive after the fragment is detached. I'll also drop the now-false clause from the comment. The new test should stop the API, tap `btn_try_again`, and check three things: an error is shown, the button is enabled again, and the animation view is `GONE`. The restore steps still call `mContext!!` before the `isAdded` check, just as the existing failure path does. I'm not touching that here.